The frame-processing code in CarDrivingActivity is hard to follow because its local names say nothing about what they hold. `s1`, `capStatus`, `capStatus2`, `split2` and `normalIndex` hide what each model returns. A variable named `computeTriangleArea` shares its name with the helper it calls, and a result string is called `format`. There are also a few one-use temporaries and an import that exists only for them. I want this code tidied into clear names and tighter expressions so the two-model detection flow is easier to review. Behaviour, thresholds, messages and returned JSON must stay exactly as they are.

Right now processFrame turns each camera Mat upright: it rotates clockwise in portrait and copies as-is otherwise. It scales the bitmap to 400 by 280, Base64-encodes it into `s1` and runs the first model with output index 4. The comma-separated output goes into `capStatus` and then `split`. From four corner points it sums two triangle areas, divides by 400*280, and stores the ratio in a val named `computeTriangleArea`. That ratio must fall within the 0.55 to 0.8 band, otherwise the user is told to move closer or farther away. After that a second session loads vehicle_which.pb and runs on the same `s1` with index 7. That result lands in `capStatus2` and is split into `split2`. The first score above 0.999 sets `normalIndex`, which chooses face or back, or returns a JSON string named `format` for cases 2 and 3.

The trouble is naming, not logic. `computeTriangleArea` as a val shadows the name of GeometryUtils.computeTriangleArea, right where that function is called, so a reader has to stop and check which one is meant. `normalIndex` implies some "normal" case, when it is really the detected card type. `format` sounds like a format pattern, when it is the finished JSON payload. `s1` and the two `capStatus` names say nothing. I'm renaming them to `imageBase64`, `detectResult`, `cardAreaRatio`, `typeResult`, `typeScores`, `typeIndex` and `resultJson`. Each name says what the value is, and this reads better than adding comments to opaque names. I'm keeping `split` because it is indexed heavily across the corner math, and renaming it would only add churn.

Some small simplifications go along with this. The `orientation` local is read once, so I'm inlining it into the if. In returnResult, the typed `linstener` local exists only so it can be null-checked. `GarvoRixMax.carDriving?.onSuccess(jsonData)` says the same thing and leaves the CarDrivingLinstener import unused, so I'm dropping that import. I'm not touching how the listener is looked up or when finish runs. finish still runs unconditionally after the safe call, as the existing comment says. In onDestroy, findViewById with a nullable type followed by `let { it.disableView() }` becomes a single safe call.

The edge cases all need to behave exactly as before. The `split2.size != 4` guard becomes `typeScores.size != 4` with the same early return. The loop still breaks on the first score strictly above 0.999, and -1 still gives "未知类型". The bounds stay `> 0.8` and `< 0.55`, so ratios of exactly 0.55 and 0.8 still pass. Log messages keep their text and now just interpolate the renamed value. The runOnUiThread posting for cases 2 and 3 is unchanged.

Nothing outside this file should need to change, because every renamed symbol is a local. I should still search the project for other uses of CarDrivingLinstener, though, to be sure only the import goes away. `GarvoRixMax.carDriving` is probably a mutable property. The earlier local made a stable snapshot before the null check, and the safe call does the same: it reads the property once, so smart-cast is not an issue.

There is no behaviour change to test for, but a regression check should lock in a few things. A card covering about 54% of the frame should still get "请靠近一点". Type index 2 or 3 should still deliver the exact JSON with config_str and imgPath through the listener and then finish. Fewer than four type scores, or none above 0.999, should leave the activity open. Destroying the activity without the camera view should not crash.